The first-run settings screen's click handling still relies on the old base fragment type and on helper methods whose names have since changed. The fragment it serves is now a plain AndroidX fragment hosted by an AppCompatActivity, so this listener has to work with the standard fragment API. Two behaviours are also wrong. The terms link should open the terms of service page, not the support page. A new user who finishes setup should start with the default categories, as long as none exist yet. Saving should still store every choice and then close the screen.

The listener handles every button on the first-run screen. For the language and currency pickers it builds a list fragment typed as `BaseFragment`. It fills a bundle with the current value under `VARIABLE_1`, plus 10 under `VARIABLE_4` and 3 under `VARIABLE_5`, and hands the bundle over through a method called `U`, whose name says nothing about what it does. The save branch uses several helpers: `appPrefs.getPreferences` for the main editor, `TextFormatter.editPreferences` for the reminder and state editor, `schedule` on `AnimationHolder`, `TextFormatter.timeWithFields` to zero the minute and second, and `CurrencyFormatter.formatAmount` for the Arabic digit check. It then closes itself through `hostActivity.r().Q()`, which is just as unclear.

`InitialSettingsFragment` now extends `androidx.fragment.app.Fragment`, and its `hostActivity` field is an `AppCompatActivity`. The neighbouring files drop their `BaseFragment` imports too. Once that happens, `r()` is probably no longer available on the host, and `U` is not a method on `Fragment`. I type the picker fragments as `Fragment` and pass the bundles with `setArguments`. I close the screen with `getSupportFragmentManager().popBackStack()`, which I take to be what `r().Q()` did, since the screen is shown with add-to-back-stack set to true. The helpers are now called `getSharedPreferences`, `scheduleAlarm`, `setAndGetMillis` and `formatDefault`, and I still need to confirm those are the exact names and signatures on `appPrefs`, `AnimationHolder`, `TextFormatter` and `CurrencyFormatter`.

For the state editor I use `AppUtils2.getPrefs(host.hostActivity).edit()`. The same method already writes `session_number` a few lines further down, so one accessor covers both writes. I don't bring back a wrapper around the standard API, because that would recreate the layer the fragment has just left. The comment says the state editor is applied after the main one, and I keep that order. The reminder alarms stay as they are: id 1 at `reminderTime` when the switch is on, and otherwise id 6 at 20:00 with minute and second set to 0.

The branch guarded by the 400 ms debounce currently calls `SyncHelpers.openSupportPage`. Instead I start an `ACTION_VIEW` intent with the URL from `R.string.terms_of_service_url`. The debounce and the `lastSavedAt` update stay unchanged. I still need to check how other external links in the app behave when no app can handle the intent, and match them, so this link doesn't fail differently.

For new users, I queue `DefaultCategoriesTask2` on `AppContext.executor`, wrapped in `TaskRunnable2` with code 28, just before popping the back stack. It gets the application context, because the fragment's activity reference shouldn't outlive the screen. The task adds nothing if categories already exist, so running setup again is harmless. The `onValueChanged(501, null, 10)` callback on the host stays last. I should also make sure the value-changed handler doesn't add categories a second time on its own.

Tests should cover several things. Each picker receives arguments with the right `VARIABLE_1` value, including the "EUR - €" fallback, and 10 and 3 in the other two keys. Saving schedules the right alarm for each switch state. The Arabic keyboard preference is turned off only when the formatted sample contains no ASCII '2'. `session_number` is reset to 1. Default categories are queued exactly once and leave existing categories alone. The back stack is popped. The terms button fires a view intent for the terms URL.